An activity shown as a banner in the feed has to open its link just like a normal banner does. Activities give that link as "schema_url", not "url", so the banner held by an EssayActivity would probably lose it. The activity's banner should resolve to the right target.

EssayActivity extends Essay and keeps a bannerItem field, currently a newmedia.banner.BannerItem, so an activity can be shown in the feed as a banner. Activity JSON carries its link under "schema_url" rather than "url", and I need the activity's banner to come out with that link. The new BannerData type in com.ss.android.newmedia.appbase handles this. Its extractFields reads id and title and sets url from "url", falling back to "schema_url" and then to an empty string. So I change the field type and the import to BannerData. I keep the field name bannerItem so callers still compile.

Wherever bannerItem gets filled or read, for example where the activity is parsed and where the banner click opens the url, I still need to check and adjust those places for the new type. The test pins down that "url" wins when both keys are present, that "schema_url" is used when "url" is missing, and that id and title are read.